On the fines and rewards screen, when loading fails (the server response is unsuccessful or an exception is thrown), the "something went wrong" message appears but the loading spinner keeps spinning on top of it. The spinner should disappear once an error is shown.

In the response callback of FineAndRewardActivity, the success path ends with either the list or the empty-state text. In the two error paths, the else branch for an unsuccessful response and the catch block, the code hides fineAndRewardRv, shows fineAndRewardEmptyState and sets something_went_wrong. Neither path touches fineAndRewardPb, so the progress bar stays visible next to the error message. It probably gets hidden on the success path, but that part of the code still needs a look to confirm.

The fix is to hide fineAndRewardPb in both error branches, matching how the other views are set there. Pulling the visibility changes into a shared helper would cut the duplication, but it would also widen a small fix, so I'll keep it inline. I should also check whether a separate network-failure callback exists and whether it leaves the spinner showing too. A UI test should check that after an error response or a thrown exception, the progress bar is gone and the empty state shows the error text.